Character animation URLs from the small and large virtual-image path helpers keep using whatever base access URL existed when the class first loaded. When the base URL is configured or changed later at runtime, avatar animations still point at the stale location and fail to load. The URLs should always reflect the current base URL.

Right now `CHARACTER_PATH` is a `static final` String built by concatenating `ALI_ACCESS_URL` with "character/". That concatenation runs once, during class initialization. `ALI_ACCESS_URL` is probably a mutable static that gets filled in after startup, like `DES_ENCRYPT_KEY_SMS_PARAMS`, which starts out empty. Whatever value it held at that moment is frozen into `CHARACTER_PATH`. So `getDefaultCharacterPath` and `getDefaultBigCharacterPath` keep producing URLs with an old or empty base.

I'll reduce `CHARACTER_PATH` to the relative segment and prepend `ALI_ACCESS_URL` inside each getter, so the base is read on every call. I considered making `CHARACTER_PATH` non-final or lazily computed. That would still cache a value and go stale if the base changes again, and per-call concatenation is cheap. I should check whether anything else in the class derives a constant from `ALI_ACCESS_URL` the same way. A test should assign a new `ALI_ACCESS_URL` after the class has loaded and assert that both getters return URLs starting with the new base, with the "small_" and "big_" file names and the ".svga" suffix unchanged.